The player activity tests cover opening files and error handling, but several interactive behaviours have no coverage. These are switching the play mode, going full screen, the lock that blocks controls, the speed and settings panels, and the gestures on the video surface. The gestures are horizontal drag to seek, vertical drag on the right to change volume, and vertical drag on the left to change brightness. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these interactions through the real views and check what the user would see or feel.

The test class already has helpers I can lean on: `open(files(...), index)` to launch the activity with fake media, `click(id)`, `text(id)`, `image(id)`, `idle()` and `wait(ms)`. The existing tests exercise playback order and the error layout ("Cannot open the file"). Nothing touches the mode toggle, orientation, the lock, the side panels, or touch gestures on `app_video_box`. Those paths are what I want pinned down. They are easy to break when someone refactors the controller, and nobody would notice until a user did.

For the controls test I open a single ten-minute file and click `tv_play_mode`. I expect the label "Compat mode" and the toast "Switched to compat mode". I also expect the play button to show `video_play_h`. Clicking `app_video_fullscreen` should request landscape and reveal `player_bottom_bar_layout_full`. The lock is the subtle part. With `iv_player_lock` selected, a click on `app_video_play_full` should leave the icon at `video_play`. After unlocking, the same click should flip it to `video_pause`. Asserting both halves shows that the lock actually swallows input and is not merely cosmetic. Finally, `app_video_speed` and `tv_settings` should make `fl_player_speed` and `player_setting` visible. I keep all of this in one test because each step depends on the state the previous one left behind, especially full screen.

Gestures need real touch sequences. I could call the gesture detector's callbacks directly, but that would bypass the view's own dispatch. It would also miss bugs in how the activity wires the detector. So I write a small `swipe` helper. It dispatches ACTION_DOWN, four evenly spaced ACTION_MOVE events, and ACTION_UP on `app_video_box`, with event times spread over 100 ms. The helper also really sleeps 100 ms before the up event, in case the code measures elapsed time with the clock rather than trusting event timestamps. After the up event it calls `idle()` so any posted work runs. Coordinates are fractions of the box's measured width and height, so the test doesn't depend on screen size.

For seeking, the comment I intend to keep says a full-width drag moves 100 s. Dragging from 0.2 to 0.7 of the width is half the width, so I expect `app_video_currentTime_l` to read "00:00:50" after a `wait(600)` lets the seek settle and the time label refresh. That exact value pins the scaling, not just the direction. If the ratio is really derived differently, the assertion will tell me quickly.

For volume I read STREAM_MUSIC from AudioManager. Then I drag upward at 0.8 of the width from 0.8 to 0.3 of the height, and assert that the volume increased. For brightness I read the window's `screenBrightness`. Then I drag downward on the left, at 0.2 of the width from 0.3 to 0.8 of the height, and assert that the value decreased. I only assert direction here. The starting volume and brightness under Robolectric are defaults I don't want to hard-code. One edge case is worth checking: if the default brightness is the "unset" negative value, a decrease assertion might behave oddly. Also, if the starting volume is already at max, "greater than" would fail. I'll check the shadow's defaults when I run it.

These tests need new imports: Context, ActivityInfo, AudioManager, SystemClock and MotionEvent. No production code changes are planned. If a test fails, that is the signal of a real defect to fix separately.